When a user opens a product that is locked on this device, the lock screen never says which product it is. Its texts point to a related product to watch instead, so the user cannot tell what was locked. The locked screen should clearly name the locked product, so it is obvious what is being blocked.

Today the detail screen loads the lock for the product and, once lockLiveData reports a lock, hides the content and the bottom bar and shows the lock footer. The texts on that footer describe a related product to watch instead, and nothing on the screen carries the locked product's name. I plan to set the title inside the footer's action binding to a formatted locked_product string that includes product.name. I prefer that to changing the suggestion texts, which still have a job to do. The same binding pass also needs the toolbar shown only for productType 2 and the action button text shown only when customJson has an actionBtn. I also want an error observer that hides nested_scroller, so the empty sections do not sit under the error panel.

The test should pin down the user-visible result. It opens the "دوستان جنگل" list and inserts a LockEntity for product 1002 with this device's id through the settings DAO. It then taps "ماه‌پیشونی" and waits for product_lock to be shown. Finally it asserts that the visible text contains "ماه‌پیشونی". That checks the name really appears on the lock screen, not just that the screen locks.